The generated binding structs, such as the date/time dialog value, talk to the message decoder and encoder through one-letter methods like c(), d(), x(), s(), D(), q(), N(), j(), h(), G() and H(), and read header fields such as .b. Nobody can tell from reading a decode or encode body what it actually does, which makes review and debugging needlessly hard. The bindings should read naturally, with calls that say what they do, such as reading a pointer or encoding a null pointer. The bytes written and read must stay exactly as they are today.

Today DateTimeDialogValue.decode calls c() on the decoder before reading and a() in the finally block. It reads the struct header with d(VERSION_ARRAY) and takes the version from the header's .b field. The int type is read with x(8), the four doubles with s() at offsets 16 through 40, and the suggestions array through D(48, false). That array's header comes from q(-1), and each element pointer is read with D(8 + 8 * i). On the way out, the override a(Encoder) gets a sub-encoder from N(DEFAULT_STRUCT_INFO), writes the int with j, the doubles with h, a null array with G and a non-null one with H, and each element with r. It all works, but only someone who already knows the encoding can follow it.

The need is broader than this file. The decoder, encoder, DataHeader and Struct base types are moving to descriptive names: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readDouble, readPointer, readDataHeaderForPointerArray, decreaseStackDepth, getEncoderAtDataOffset, encodeNullPointer, encodePointerArray, and an encode family. Sibling bindings like LocalFrameHost_Internal, NetworkServiceParams and CspViolation move the same way. Because a(Encoder) overrides the abstract method on Struct, this override has to become encode(Encoder) at the same moment or the class stops compiling. So the whole file moves in one step with no behavior change. I could keep the short names and add descriptive wrappers beside them, but that leaves two names for every operation and doesn't help the reader of generated code. A straight rename is cleaner.

The one spot that needs care is the encode overloads. j, h and r were distinct names, and now all three become encode. I have to confirm that overload resolution lands where it did before. this.type is an int and should pick the int variant. minimum, maximum, step and stepBase are doubles and should pick the double variant. Each DateTimeSuggestion element, called with an offset and a false flag, should pick the struct variant. The offsets 8, 16, 24, 32, 40 and 48, the element formula 8 + 8 * i, the -1 passed for the array header, and the false nullability flags all stay as they are. The split between a null suggestions field and an empty array also stays. The stack-depth increment and decrement still pair through the try/finally.

TextInputType.c and TextInputType.b remain as they are. Their names are unclear too, but they belong to the enum helper rather than the decoder API, so they fall outside this rename. The other binding structs and interface managers that override or call these methods must be renamed together, and probably any remaining callers of the old Struct.a(Encoder) as well. Those still need a sweep across the project.

A test should round-trip a DateTimeDialogValue and check that the encoded bytes match the old encoding exactly. It should cover a null suggestions field, an empty array and a multi-element array, and it should confirm that each double comes back in its own field. It should also check that an out-of-range type still goes through TextInputType's check and normalize steps on decode.